The SharedText parameterizers pass a bare 0 as the SQL type whenever they bind a null value. Comments are needed to explain that 0 means Types.NULL. The null binding should name its SQL type directly, so the code explains itself and stays consistent across the insert, update, select and delete parameterizers.

In InsertSharedTextParameterizer, parameterize binds a null _hashCode or _textHead with ps.setNull(index, 0). Non-null values go through setObject, and _textChunk goes through setString even when it is null. The literal 0 is java.sql.Types.NULL. That is why the comment here, and the ones in the sibling parameterizers, spell out what 0 means. The behaviour is fine; the magic number is what I want gone.

I'll import java.sql.Types and write Types.NULL. It is the same int value, so drivers see exactly the same call. I'm not picking a more specific type such as INTEGER. That would change what the driver receives, and I only want to rename the constant. The comments get reworded so they no longer explain 0. The same edit goes into InsertSharedTextRowParameterizer, UpdateSharedTextParameterizer, SharedTextHashCodeEQParameterizer and DeleteSharedTextHashCodeEQParameterizer. A test with a mocked PreparedStatement should check that a null hash code or head calls setNull with Types.NULL at the right index, and that non-null values still go to setObject.